Several reactive chains in PlaybackMapper call stream operators and constants through one-letter names such as c, d, J, h, r, Functions.a and CompletableEmpty.a. Reading these branches means guessing which operator each letter is. That makes the save flow, the boolean and load-state branches, the status stream and the track lookup fallback hard to review, and easy to get wrong. I want these call sites to use the descriptive operator and constant names, in line with the sibling dispatch classes that are moving the same way. Behaviour must stay exactly the same.

The mapper is one large switch over a case index, and most branches build a Completable, Observable, Flowable or Maybe. The save branch submits the request through executor.client. It then chains a CompletableDefer around a DeferredSaveAction and ends in an empty Observable, using c and d. The boolean branches fall back to CompletableEmpty.a when the flag is FALSE and throw NoWhenBranchMatchedException otherwise. The load-state branch also uses CompletableEmpty.a for LoadedState. The status branch maps store.updates through a UriFilter with J and passes Functions.a to t. The lookup branch builds its fallback with Maybe.h and turns the MaybeSwitchIfEmpty into a Single with r before mapping errors through StatusFunctions.ON_ERROR.

I am only renaming, not reworking the chains. I map each letter to the operator it performs: c and d become andThen, J becomes map, Functions.a becomes Functions.identity(), Maybe.h becomes Maybe.just, r becomes toSingle, and CompletableEmpty.a becomes CompletableEmpty.INSTANCE. I could flatten the save chain into one merged Completable, but that would change ordering: the deferred action must still run only after submit completes. So I keep the two andThen steps in sequence. I leave t and M in the status chain as they are. Other files rename a t over Functions.identity() to distinctUntilChanged, but I have not checked whether t on this Flowable is the same overload. I would rather leave it than guess.

Each name must resolve to the same overload. andThen has Completable and Observable variants, and the argument types here pick them. CompletableEmpty.INSTANCE may be typed as Completable rather than CompletableEmpty, since a sibling file needs a cast where it keeps a CompletableEmpty local. Here the value goes into a Completable variable, so no cast should be needed. Still, I need to build the code to confirm that, and that identity() and toSingle() exist with the expected signatures. The sibling classes and the unshown files get the same treatment. Any remaining single-letter call sites elsewhere probably need a look too.

Tests should pin down behaviour, not names. The save case should submit first, run the deferred action only after submit succeeds, and complete with no items. The FALSE flag and LoadedState branches should complete immediately. The lookup case should emit the absent value when nothing is found, and the ON_ERROR value when the lookup fails. The status case should still map updates to statuses on the store's scheduler.